The room grid adapter still refers to the image-loading library through short, opaque names (d_2, e_2 and f under com.b.a.b) that say nothing about what they do. That makes the image options and load calls hard to read or review. The other adapters that show cover, avatar and banner images are moving to the library's real, readable API, so this adapter should match. Behaviour must not change: covers still cache in memory and on disk, decode as RGB_565 at exact scale, and prefer the preferred cover URL when it is non-empty.

RoomGridAdapter keeps two image fields typed with opaque names: a d_2 for options and an f for the loader, which the constructor takes as a parameter. The constructor builds the options as one chain on e_2: a(true), a(), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.h.EXACTLY), then b(). In getView each non-null cell calls imageLoader.a(url, coverView). The URL is preferredCoverUrl unless that is empty, in which case it is coverUrl. Nothing is wrong at runtime. The problem is that nobody can tell what a() or b() mean without checking the library. The other adapters (HomeGridAdapter, UserListAdapter, BannerPagerAdapter) are switching to the library's real package, com.nostra13.universalimageloader.core, at the same time. If this one stays behind, the project mixes two naming schemes for the same library, and that is probably not something the build can tolerate for long.

My approach is to map each call to its readable counterpart in the same order. DisplayImageOptions.Builder replaces e_2. The chain becomes cacheInMemory(true), then cacheOnDisc(), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), and finally build(). The two-argument a(url, view) becomes displayImage(url, view). I am using the same correspondence the sibling adapters use, so the four files read the same way. I considered importing ImageScaleType the way HomeGridAdapter does. Here I will fully qualify it inline, which keeps the import change limited to swapping the three old imports for DisplayImageOptions and ImageLoader. Either style works.

One subtle point is that the load calls use the two-argument displayImage, with no options passed. So imageOptions is built and stored, but the load calls in the lines I'm changing don't pass it. I am not changing that here. This is strictly a rename, and adding the options to the calls would change how the covers are cached and decoded. The constructor signature changes its parameter type from f to ImageLoader. Every caller that constructs RoomGridAdapter therefore has to pass the new type. Those call sites still need a look, probably a fragment or activity that currently gets its loader from f.a() and will now use ImageLoader.getInstance().

Beyond the sibling adapters, any other file still importing com.b.a.b will need the same treatment so the old names can go away. The helper imports in the sibling files also move from modules.utils to modules.util. This file doesn't import those, so nothing changes here for that.

A test should pin down a few things. For each non-null cell, the cover URL chosen must still be preferredCoverUrl when it is non-empty and coverUrl otherwise. The loader must be the instance passed into the constructor. The built options must report memory caching on, disk caching on, RGB_565, and EXACTLY scaling, so the mapping from the old chain is verified rather than assumed.